The set-email listener's callback names are generic (onAbort, onClose, onMessage and the like) and no longer line up with the event names the set-email fragment's callback interface is moving to. The listener must follow that interface so the security flow still compiles, and every callback must keep driving the controller exactly as it does now.

Today SetEmailListener overrides eight methods of SetEmailFragment.SetEmailCallback. Each one hands off to a single controller call: finishWithCancelResult, onSecurityDone, showVerifyEmailFragment (which also passes passwordOk), showSecurityFragment, finishAfterSecurity, finishAsCancelled, showToast and finishWithSetResult. The callback interface is being renamed to event-style names, so these @Override methods will stop matching it. I could leave the old names in place behind a forwarding layer, but that only keeps two vocabularies alive. Renaming the overrides to the interface's new names, and leaving each body alone, is the smaller and clearer change.

The signatures stay the same: the email, emailVerified and isUrs parameters keep their order, and the comments about "email_complete" and "complete_email" still hold. Some of the new names read oddly next to their bodies. onSendFailed, for example, still calls showSecurityFragment. That pairing needs a look against the fragment's call sites before I trust the mapping. The verify-email, set-password and security-success listeners are being renamed the same way. A test should check that each renamed callback still calls the same controller method with the same arguments, including passwordOk on the verify path.